The web-content code has been reorganized, and the core-type query now comes from the web core controller instead of the old helper. This cache helper still calls the helper, so it is out of step and probably won't build. It should use the controller instead.

Right now getCachedStream checks the web core type through WebCoreHelper.getCoreType() in the webwindow package. If that type is not 2, the url is not empty, and the "enable_get_response_by_url" UC param equals "1", it asks UCCore.getResponseByUrl for a cached response. The core-type responsibility is moving to WebCoreController in the same package, so this call has to point there. It is only a rename of the class that owns the query. The condition itself does not change: the same != 2 comparison, the same empty-url guard, and the same param check.

Before doing this I need to confirm that WebCoreController.getCoreType() is static and returns the same type codes with the same meaning for 2. If it doesn't, the cache lookup could quietly turn on or off for a different core. Any other callers of the old helper method probably need the same update. A test should check two things: that getCachedStream returns null when the core type is 2, and that it still tries the UCCore lookup otherwise when the param is "1".